On the submitted jobs screen, the search box offers no suggestions as you type, even when submitted jobs are listed. When a search matches nothing, the old rows stay on screen and no message appears, so it looks as if they matched. Once results come back, the "no record" notice can also stay visible above them. The box should suggest the listed job IDs, a search with no match should show an empty list with the notice, and any results should hide it.

In onCreate, getoffSubmittedJob(user_code) fills jobMasterList before the search listeners are attached. Right after that, the ArrayAdapter for et_search is built from al_id, and that list is probably still empty, which would explain the missing suggestions. I'll fill al_id with getID() from each jobMasterList entry right after the initial load and before the adapter is built. I still need to check that getoffSubmittedJob doesn't add IDs to al_id itself, or every suggestion would appear twice. If the first load returns nothing, al_id stays empty, and that is fine.

In the search listener's text branch, db.getSubmittedjob(user_code, text) replaces jobMasterList, but the recycler only gets a new SubmittedAdapter when the size is above 0. With no matches, the old adapter and the old rows stay. I'll add an else that calls recyclerView.setAdapter(null) and makes txt_norec visible. Clearing the adapter is simpler than building a SubmittedAdapter over an empty list, and it doesn't depend on how that adapter handles an empty list. txt_norec is probably shown somewhere when nothing loads, but nothing hides it again. So both the filtered result branch and the non-empty branch of the initial load will set it to GONE. A test should type text that matches nothing and check that the list is empty and the notice is visible. It should then type a matching ID and check that the rows return and the notice is gone. It should also check that the suggestions list each loaded job ID once.